The main step screen's binding declares its click handler as a ToolMainStepFragment.StepNavigator, yet the screen's clicks are meant to be handled through the fragment's ProxyClick, the way the other tool screens handle theirs. As it stands the fragment cannot hand its ProxyClick to the layout. The binding should accept ToolMainStepFragment.ProxyClick so the step screen's buttons respond like the rest.

ToolFragmentMainStepBinding currently holds mProxyClick as a ToolMainStepFragment.StepNavigator, and setProxyClick takes that same type. A Javadoc on the setter even warns that whatever sets BR.CLICK must pass a StepNavigator. Other tool fragments, such as the blood type and BMI screens, call setProxyClick(ProxyClick()) with their own nested ProxyClick class, so the main step fragment probably wants to do the same. It cannot while the binding insists on StepNavigator. The class comment describing a StepNavigator "standing in" for the proxy click slot is then simply wrong.

I will retype both the @Bindable field and the abstract setter to ToolMainStepFragment.ProxyClick, reword the class comment, and drop the setter's stale Javadoc. I could instead make ProxyClick extend or wrap StepNavigator, but that keeps a type the screen does not need. The generated ToolFragmentMainStepBindingImpl still needs a look: its setProxyClick override and any cast in setVariable must use ProxyClick too, or a ClassCastException follows. A test should inflate the step layout, set a ProxyClick through setProxyClick and through setVariable, and check that a click reaches it.